Screens built on the shared title bar each repeat the same code to set the title text and make the back word close the screen. Every new screen copies this block, so it drifts and is error-prone. The wiring should live in one shared place, and each screen should state only its title.

In HomeListActivity.onCreate, after setContentView(layout()), the code looks up R.id.tv_title and sets it to the title field. It then attaches an anonymous View.OnClickListener to R.id.tv_back that calls finish(). FeedbackActivity, MyCreditsActivity, MyCourseActivity, SetActivity, ChangeUserInfoActivity and WebActivity repeat the same block. WebActivity extends AppCompatActivity instead of BaseActivity. I'll add a protected helper to BaseActivity that takes a CharSequence, so callers can pass a String field, an intent extra, or getText(...) for a resource. Taking CharSequence rather than a resource id keeps the helper usable by all of them. WebActivity moves onto BaseActivity so it can use the helper.

The helper must run after setContentView, because it looks up views. That holds here since I call it right after layout(). With the listener gone, HomeListActivity no longer needs the View import, but TextView is still imported and probably still used elsewhere in the file. Each screen that loses its block should drop imports it no longer uses. The older screens that use R.id.titie and icon_back and call initTitle probably have a separate helper in their own base class, which still needs a look. A test should check that the title text appears and that tapping tv_back finishes the activity.